The consumer that handles the home screen's three throttled click sources is named AppSceneHomeClickConsumer, which is vague. Its name should say that it dispatches the screen's actions, matching the callback classes the other activities are moving to, so this screen is easier to read and maintain.

Right now the home activity subscribes three click streams to AppSceneHomeClickConsumer instances. Each stream is throttled to its first click per 300 ms. The streams are the settings clicks, the ImageView at binding.c and the TextView at binding.d, and they pass indices 0, 1 and 2. The consumer doesn't just consume a click. It picks an action by index, so the name misleads. Other activities are being renamed to the same kind of scheme at the same time, for example BillActivityActions and ContactImportCallback. I'm going with AppSceneHomeHandler here and not adding any wrapper or keeping an alias, because this class probably has only these three call sites and an alias would just keep the old name alive.

Behaviour has to stay exactly the same. The same indices go to the same sources, and the throttle stays at 300 ms. The class itself has to be renamed to match, along with any other reference to it, which still needs a project-wide search. A test should check that each source still triggers its action once per double tap.